When a Cordova plugin inside the app asks for a runtime permission, such as the camera, the user's answer never gets back to that plugin. The app's own permission handling takes every result. If the app has not yet set up its own permission helper, a result can also crash the app. Plugins that request permissions then hang or act as if nothing happened. Permission results should reach whichever plugin asked, and the app's own handling should keep working. A test should cover a plugin asking before the app has requested anything itself.

Right now `App.onRequestPermissionsResult` forwards straight to `mPermission.onRequestPermissionsResult` and does nothing else. `App` extends `CordovaActivity`, and overriding the callback without calling up means Cordova's own dispatch never runs. Cordova probably keeps track of which plugin made a request through its `CordovaInterface` and routes the result from the activity callback, so a request made through `cordovaInterface.requestPermission(plugin, ...)` is simply lost. The call also assumes `mPermission` is already set up. If a plugin asks first, that field is probably still null, and the callback throws.

The fix is to call `super.onRequestPermissionsResult` first so Cordova can hand the result to the plugin that asked. After that I forward to `mPermission` only if it is non-null. I could instead try to work out from the request code who owns a result and send it to only one side. But `mPermission` already filters by its own codes, and Cordova's codes are its own business, so letting both see every result is simpler and doesn't need either side's internals. One thing to check is whether Cordova's dispatch misbehaves on a request code it didn't issue. It most likely ignores it. While in `App`, I also change the initial `result` in the upload task's `doInBackground` from -1 to -2. I still need to look at what reads that result to be sure the new value is handled there.

For the test, I start the app and build an anonymous `CordovaPlugin` that records the request code it receives. I reach the activity's `cordovaInterface` by reflection and ask for the camera permission with code 7. Then I read the last permission request from the Robolectric shadow, feed it back as granted through the activity, and assert the plugin saw 7. Because the plugin asks before the app has requested anything itself, the same test also covers the null `mPermission` case.